Labels added to an axis without a paint of their own look exactly like the axis's ordinary labels, so they don't stand out. Unpainted labels should be drawn white at the axis label size, while labels taken from data points keep the usual axis label look.

Right now paintFor copies the label's own paint if it has one, and otherwise copies labelPaint. Labels built from data points in the default mode are created with no paint. So they share that fallback with any unpainted entries in labels and customLabels, and nothing tells them apart. If I only change the fallback to copy labelPaint and set the colour to Color.WHITE, data point labels turn white too. So I give each data point label labelPaint when it is built, and leave the fallback to user labels alone. I prefer this to adding a source flag on Label or branching inside paintFor, because the special case stays where those labels are created. I also update the Label doc comment to describe the white default.

There are some edge cases. The fallback must work on a copy so labelPaint itself is never turned white. I still need to check whether applyPaint stores a reference or a copy. Either way paintFor copies it again before drawing. Color also has to be imported.

A test should check four things. An unpainted custom label comes out white with labelPaint's text size. A data point label keeps labelPaint's colour. An explicitly painted label keeps its paint. labelPaint's colour is unchanged afterwards.